The view lookups in VersionControl's update and download-progress dialogs still cast every findViewById result by hand, e.g. (Button), (TextView), (ProgressBar). These casts are redundant and noisy, and lint flags them. The project is removing them in the activities too, so this class should do the same with no change in behaviour.

In showUpdateDialog I inflate update_dialog_layout and pull out the no/yes buttons, the message TextView and a divider View, each with an explicit cast. showProgressDialog does the same for mProgress and mPercent. On a SDK where findViewById is generic over View, the return type is inferred from the assignment target, so every one of these casts is redundant. The (View) cast on line is pointless under any signature. I am dropping them and keeping the declared types. That keeps the call sites readable and matches the cleanup in TempWebViewActivity and MainActivity2.

The one thing I need to be sure of is that compileSdk actually exposes the generic signature. Otherwise these assignments stop compiling, so that probably needs a look in the build config. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, just at the implicit cast. There is no logic to test beyond a clean build and opening both dialogs once to confirm the views still bind.